When a saved statistics entry is shared, the screenshot of the first list row goes bad. The bitmap handed to the share dialog is the row's own drawing cache. Later that bitmap is recycled while the row still owns it, so the visible list can be left with a recycled cache. Sharing should leave the list intact, and the existing sharing test should catch this regression.

In RequestStatisticListFragment, the screenshot menu item turns on the drawing cache for the first child of the list and stores view.getDrawingCache() directly in mShareScreen. onAddShare and onPause later recycle mShareScreen, but that bitmap still belongs to the row, so the row is left holding a recycled cache. I'll store a copy instead, taken with copy(Bitmap.Config.ARGB_8888, false), and leave a comment saying why. The fragment can then recycle its own bitmap freely. Simply not recycling the shared bitmap would leak it, and disabling the row's cache after the grab doesn't address ownership. While I'm in this code, amount.close() sits inside the branch that shows the dialog, so the cursor is not closed when that branch isn't taken. I'll move it out to close on every path.

In SavedEntryTest I'll assert that after clicking the screenshot item and idling, the first row's drawing cache is not recycled. The sharing code reads up to ten children, and here it needs both rows laid out. So I'll wait until the list has exactly 2 children, not merely some, and give the test a tall screen with @Config(qualifiers = "h1000dp") so both rows fit. The remaining assertions about the "share" fragment, the dialog's positive button and the success string stay as they are.